In a legacy group's topic list, leaving the screen and coming back shortly afterwards throws away the topics already shown. The list starts refreshing again and requests the first page from the server a second time. That is wasteful, and users see the list reload every time they return. The wanted behaviour is that a return soon after the topics have loaded keeps them on screen, shows no refresh, and makes no extra request. The first entry into the screen should still load the topics as before.

Right now `TopicListActivity.onResume` calls `doRefreshContentWithoutsetSelection0()` on every resume. That covers the first resume after creation, but it also covers every pause/resume cycle, such as returning from a topic detail or from another app. So the loaded first page is replaced and `GET /forum/topics` goes out again. The comment I plan to add describes a two-hour check that decides whether an older list needs refreshing. If that check works as the comment says, the unconditional reload here is redundant for the cases it covers. I still need to confirm where that check runs and how it tracks the load time.

The simplest fix is to guard the call on `mListView == null`. That keeps the initial load, and after the first page has come the two-hour check decides. The alternative is to track a separate "already loaded" flag or timestamp in `onResume`, but that would duplicate the existing freshness logic. I need to check where `mListView` is assigned. If it is set before the first resume, or only after the page arrives, that changes whether the first entry still loads, so the guard depends on it. I should also check that a failed first load, or an activity recreated after a configuration change, can still trigger a load.

The test answers `forum/topics` with one topic. It starts the activity with `TYPE_GROUP`, group id 5 and a title, and waits until the list adapter reports 3 items, which is probably the topic plus header or footer rows. Then it pauses and resumes. It should check two things: the list is not refreshing, and the request log contains exactly one `GET /forum/topics`.